The post adapter no longer builds. Wherever it applies a post's text size to a TextView (plain text, the txsp variant, the centered-style holder and the italic holder), it passes `ss.size` where Android expects a Float, and `size` on `Post` is not a Float. The app should compile again, and each post's text should still render at its configured size.

In `onBindViewHolder` the text-bearing cases pass `ss.size` straight to the view. Type 2 and type 12 set `text.textSize`. The `viewHolder7` case calls `textc.setTextSize`, and type 6 calls `text.setTextSize`. Both the `textSize` property and the single-argument `setTextSize` take a Float in sp. `Post.size` is probably an Int or another non-Float number, so Kotlin rejects these four assignments because it will not widen numeric types implicitly. The one-argument setter keeps the default sp unit, so converting the value does not change how large anything renders.

I could make `Post.size` a Float instead. But that type probably reaches other code that builds or parses posts, and that code would need a look before I widen it. Converting at the point of use with `toFloat()` is local and cannot lose precision for whole-number sizes up to 2^24. I apply it at all four places so the holders stay consistent. I'll check other adapters or screens that read `Post.size` for the same mismatch. The check here is that the project compiles, and that a post of each of these types shows its text at the stored size.